The custom labels screen passes activity request and result codes around as bare integers: 1051 when it opens each label editor, 1052 as the result code it expects back from an editor after a change, and 2035 when it returns the updated preferences to its caller. Nothing ties these numbers to the other screens that have to agree on them, so a typo or a renumbering elsewhere would quietly break label saving. The codes should come from the project's shared definitions so that every screen relies on one source, with no change in behaviour.

Right now CustomLabels starts each of its five label editors (DocumentHeading, General, DocumentSummary, ShippingDetail, Remittance) with startActivityForResult and the literal 1051. In onActivityResult it looks only at resultCode and treats 1052 as "a label changed". When that happens it reads an ArrayList of PreferencesItem out of the INTENT_DATA extra. On back press it sets result 2035 and attaches preferencesList. A comment even explains what 1052 means, and that is a sign the number needs a name. The editors and whichever screen opens CustomLabels have to use the same numbers, and right now they are matched only by hand.

The project already has a shared constants place in com.obrolio.mixbit.service.utils, where PLATFORM is imported from. I'll import three named values from there: ACTIVITY_CHANGE_CUSTOM_LABEL_REQUEST for the editor launches, ACTIVITY_CHANGE_CUSTOM_LABEL_RESULT for the check in onActivityResult, and ACTIVITY_CUSTOM_LABELS_RESULT for the back-press result. I need to confirm these exist in that package as top-level constants with values 1051, 1052 and 2035, or add them there if they don't. Otherwise the numbers change and the editors or the parent screen stop matching. The Constant class (the `constant` instance) also holds keys like INTENT_DATA, and I could put the codes there. But these are package-level imports like PLATFORM, and I'd rather not add more fields to the instance-based object.

The behaviour has to stay exactly the same. onActivityResult still ignores requestCode and still keys only on resultCode, so any child returning the change result triggers the reload. I'm not tightening that now. The stale comment mentioning 1052 can stay, or I can reword it, but it shouldn't contradict the constant. The setResult call in onBackPressed keeps its trailing semicolon. That's harmless, and I'm leaving the style alone.

Beyond this screen, the editors probably still call setResult(1052, ...) with a literal, and the parent of CustomLabels probably still compares against 2035. Those should move to the same constants in a follow-up so all sides read from one definition. I'll check each of them to make sure they match.

For testing, I want to launch CustomLabels, open each of the five editors, change a label, and confirm the returned list replaces preferencesList. Then I'll press back and check that the caller receives the ACTIVITY_CUSTOM_LABELS_RESULT code with the updated list. A small unit test asserting the three constants equal 1051, 1052 and 2035 would guard against someone renumbering them by accident.